The VideoPlayer interface and its implementations expose setters with an unexplained "2" suffix: setResizeMode2, setFile2, setListener2, setUri2, setLoopCount2, setAutoPlay2 and setReleaseMode2. Their siblings are already named without it (setScalingMode, setVolume, stopPlay). The naming is inconsistent and confusing next to the plainly named WeVideoView methods that forward to them. WeVideoView also has a stopPlay2 method. The player API should use the plain names throughout so that callers and implementers see a consistent surface, with no change in behaviour.

Right now the Media3-based controller implements the VideoPlayer contract through methods ending in "2": setResizeMode2, setFile2, setListener2, setUri2, setLoopCount2, setAutoPlay2 and setReleaseMode2. Other members such as setScalingMode, setVolume, resume and pause carry no suffix. Inside the controller, the player-building code calls setAutoPlay2 and setLoopCount2 to push the stored settings onto the new instance. The attach path calls setUri2(lastUri!!) to rebuild after a release. It is unclear why the suffix exists. Nothing in these classes depends on it, and it makes the interface read oddly.

The fix is a pure rename in the interface and in every implementer and caller, done together, since Kotlin overrides must match exactly. I keep the method bodies as they are. Resize-mode mapping, the alpha handling around first load, the repeat-mode rule (negative count means REPEAT_MODE_ALL, otherwise REPEAT_MODE_OFF) and the released-plus-autoPlay restart condition all stay as written. I could add plain-named wrappers and deprecate the suffixed ones instead. That would leave two names per operation, and nothing here needs a migration period. A straight rename is cleaner.

Beyond this controller, the same rename has to land in the VideoPlayer interface, in VideoPlayerImpl, and in WeVideoView's forwarding calls and its no-op fallback implementation. WeVideoView's own stopPlay2 becomes stopPlay, which fits the controller's existing stopPlay. The comments in VideoPlayerImpl that mention setUri2 need updating so they don't point to a name that no longer exists. Other callers of WeVideoView.stopPlay2, or of the suffixed controller methods, probably exist elsewhere in the project and still need a search. After the rename the new names do not clash with anything in these files. WeVideoView already had setAutoPlay, setFile and so on as its own public methods, and they are separate from the controller's.

Most of the checking here is the compiler's job, since any missed override or call fails the build. A test is still useful to confirm behaviour is unchanged. Calling setLoopCount with a negative value on the Media3 controller should still produce REPEAT_MODE_ALL. Reattaching after a release with autoPlay on and a non-empty lastUri should still rebuild the player through setUri. For VideoPlayerImpl, setFile should still route to setUri.